Several source-form composable wrappers each build their own anonymous adapter to hand a composable lambda to the compiled form that expects a composer/changed callback. LanvonixRoot does the same thing inline. Every wrapper should adapt content the same way, so there is one place to maintain.

Right now LanvonixRoot wraps its content in an anonymous object implementing xo.e_2. Its invoke(p1, p2) ignores both arguments and calls content(). That object goes to LanvonixRootKt.LanvonixRoot along with currentComposer and 0. LanvonixTheme, InformationScreen and the modal sheets each write the same kind of object. InformationScreen even keeps a private part helper for it. The duplication spreads the two-argument contract of xo.e_2, whose meaning is unclear, across many files.

I'll point all of them at the shared util helpers: asContentE2 for @Composable () -> Unit, and siblings like asA2 and asC2 for callbacks. Here that means importing asContentE2 and passing content.asContentE2(). I'm not writing a local helper, because the others are converging on the shared one. The CustomTabs uri handler provider and the trailing arguments stay as they are. A test should pin down that the root still renders its content inside the provided LocalCustomTabsUriHandler. It should also check that the helper ignores the composer and changed arguments, just as the inline object did.